Ray still builds on the project's own vector.Vec type, while the rest of the geometry code is probably moving to libGDX's Vector3. Callers have to convert between the two vector types. Ray should take and expose Vector3 instead, and keep its current behaviour.

Ray holds a final origin and a final direction, plus a static scratch vector that its comment marks as unsafe to share across threads. All three are vector.Vec. The two-argument constructor copies origin and stores a normalized copy of direction, so that rays whose directions differ only in length compare equal. I am switching the field types, the scratch vector and the constructor parameters to com.badlogic.gdx.math.Vector3. Vec's normalize() becomes Vector3's nor(). Both mutate in place and return the instance, so the set(...).nor() chain still works.

I still need to look at equals and hashCode. They probably call Vec methods that have different names on Vector3. Code that uses scratch, and every caller that passes Vec into Ray, needs the same check. Ray is Serializable, and Vector3 probably is too, but I should confirm that. Tests should pin two things down: equality for directions that are parallel but scaled differently, and a zero-length direction, which nor() probably leaves as zero.